In TrackUtils, the loop that walks lstPoint uses a local variable named sParseInt to hold the list size. The name suggests a parsed integer rather than a count of entries, which misleads anyone reading the filter code. It should be renamed to something that plainly describes what it holds, with behavior left unchanged.

In this method, sParseInt is set to lstPoint.size() and used only as the upper bound of the for loop over m. Nothing else reads it. The name is unclear: it looks like the result of parsing something, and it sits near Integer.parseInt calls on "TRKID", so a reader could think the bound comes from parsing. I'll rename it to pointCount. That gives a descriptive name at no risk, since it is a pure local rename. I also considered reusing EFfcount, which holds the same lstPoint.size() but as a double. I'm keeping them separate because EFfcount is tied to the elevation-filter sizing and its comment, and a double is a poor loop bound.

Loop behavior does not change. It still runs from 0 up to, but not including, the list size. No other file refers to this local, so nothing else needs updating. Existing tests that cover the track processing should pass unchanged, and no new test is needed beyond confirming that the output is the same.